The byte table in GameData that drives a unit's death animation has a generic name, `indexPattern`, which says nothing about its purpose. Give it a name that reflects its role so the unit-update code that reads it is easier to follow and maintain.

GameData holds a public static byte table of fourteen entries: six zeros followed by 1 through 8. In UnitHandler, the branch that sets state 5 and stepCounter 13 uses that table to pick `updateUnit.frame` by stepCounter. The state 5 case then pins the frame to entry 13. So the table maps the step counter to a frame during the dying sequence and holds on the last frame. The name `indexPattern` hides this and is easy to confuse with `rangePattern`, which holds 0 through 8.

A comment would leave the name misleading at every call site, so I'm renaming it to `deathFrames`. Its contents, type and visibility stay the same, and both uses in UnitHandler must be updated. I still need to search the project for any other references. Behaviour should not change. A check that a dying unit still ends on frame 8 at step 13 covers it, and so does a clean compile.